The generated data-binding classes for the actor follow screen still use a calling convention that the project's ViewDataBinding base no longer offers. They call short helpers named i, k, l, m, n and j, and they pass constructor arguments as view, count, component. The companion binding classes are being moved to the standard API, with bind, inflateInternal, mapBindings, requestRebind and setRootTag, and with the component passed first. This binding needs the same move so that the screen compiles and inflates and binds the same way as before.

ActorFollowActivityBinding is the abstract binding for the actor_follow_activity layout. Its constructor calls super(view, 0, dataBindingComponent), which puts the binding component last. The deprecated bind(View, Object) calls ViewDataBinding.i(view, layout, obj). Both inflate overloads call ViewDataBinding.k(inflater, layout, parent, attach, obj), and the two-argument one passes null and false. The other bindings, AccountSetUsernameFragmentBinding, ActorDetailActivityBinding and MovieActorFragmentBinding, are all being moved to the readable API. In that API the super constructor takes (component, view, localFieldCount). The bind helper takes (component, view, layoutId), so both the name and the argument order change. The inflate helper is inflateInternal, and its argument order is the same as k. If this file keeps the old forms, it probably stops compiling once the base class drops them.

The fix follows the sibling files exactly. In the constructor, dataBindingComponent moves to the front, and the field count stays 0 because the layout has no observable fields. The bind call becomes bind(obj, view, layout). I need to watch the reordering here: if I keep the view first, I get the wrong overload or a type error. The two inflate overloads change only the method name, to inflateInternal, and keep their arguments. I rename the calls as they are rather than adding a wrapper around the old short names, because the other bindings already call the base class directly, and a local shim would leave this class inconsistent with them.

ActorFollowActivityBindingImpl has to move with it. There j becomes executeBindings, l becomes mapBindings (still with 12 slots), n becomes setRootTag, and m becomes requestRebind. The Impl also needs an onFieldChange override that returns false, because the base class probably declares it abstract. The other generated bindings that are not yet moved still need a look. A test should inflate the layout both with and without a parent, and with attach set to true and to false. It should check that bind on an already inflated root returns this binding type, and that invalidateAll still triggers a rebind without errors.